Pressing a hardware Enter key in the search box sometimes runs the search twice. The key press and its release each count as a search, which probably means duplicate requests and history entries. One press should give exactly one search. Separately, closing the screen while the clear-history dialog is open should not leave that dialog behind.

The editor action listener on editSearch treats a call as a search when actionId is IME_ACTION_SEARCH or when a non-null event has keyCode KEYCODE_ENTER. A hardware Enter produces two key events, ACTION_DOWN and ACTION_UP, and both match. The search therefore runs twice: the keyboard is hidden, the trimmed text is read, and the search is started on each event. I will act only on ACTION_DOWN and return true for any other action. Returning true still consumes the release, so nothing else handles it. A plain IME action comes with a null event, so the check must require event != null or soft-keyboard search would break. The listener in SearchActivity matches on the same condition and needs the same guard.

In onDestroy, clearHistoryDialog is only set to null. If it is still showing, the window probably leaks. I will call dismiss() before dropping the reference. A test should check that one Enter press, down then up, starts exactly one search. It should also check that IME_ACTION_SEARCH with a null event still searches.